The shared static media lists `video`, `image` and `all` are emptied and refilled on a background thread whenever media is reloaded. Any code that reads them on the main thread during that time can see them empty or only half filled, and it touches them while another thread is changing them. Readers should only ever see either the previous full set or the new full set, and only from the main thread.

Right now `getMedias` runs its work in an `Observable` subscribed on `Schedulers.io()`. Inside `subscribe` it clears the three public static `ArrayList`s and refills them from `MediaPickerUtils.getMediaInfoType` and `getMediaInfo`. Only after that does it emit a single signal, which is observed on `AndroidSchedulers.mainThread()` and calls `listener.onComplete()`. So the shared lists change on an io thread while UI code may be reading them, and the existing comment says as much. `ArrayList` is not synchronized, so this is a visibility and race problem as well as a partial-state one.

The fix I want keeps the slow media queries on io and moves all changes to the shared lists onto the main thread. I'll declare three local final lists in `getMedias` and fill them inside `subscribe`. Then in the main-thread `accept` I'll clear `video`, `image` and `all`, add the new contents, and only after that call `onComplete`. I could assign new list objects to the statics instead, but callers may hold references to the existing lists, so clearing and refilling in place keeps those references valid. Filling the lists before the Rx emission and reading them only after it is observed gives the needed happens-before ordering.

Edge cases: if the load throws, the error consumer runs and the old contents stay as they were, which is better than leaving them empty. Two overlapping calls each use their own local lists, and the last one to finish wins. A test should check that the static lists are unchanged until the main-thread callback and are complete when `onComplete` fires.